The coupon repository can hand back coupon history only as special coupon items, and only to logged-in members. Members who are not logged in, or not enabled, cannot get a coupon list at all. The app-coupon screen also has no way to get its filter tags in server order. Every user should see the coupons that apply to them, and the app-coupon tags should come through cleanly.

Today CouponRepository's fetchCouponHistory returns a nullable List<SpecialCouponItem>. That covers the bonus-point campaigns for logged-in members. Nothing on the interface serves users outside that group, and nothing covers tags. I want fetchCouponHistory to return CouponEligibility entries instead. I'll add a non-null fetchCoupons that returns the same type for everyone else, so callers handle one shape whichever path they take. fetchTags(isRefresh) gives the app-coupon tags in server order, and isRefresh skips the usual fetch interval.

extractTags is pure, so it isn't suspend. It keeps the input order and drops nulls, duplicates, and any tag no NonPointMemberCouponItem carries. Tests should pin each of those rules: order is preserved, nulls and repeats are dropped, and an unused tag is filtered out. Every implementation and fake of the interface needs updating. CouponViewModel, whose coupon load now runs through a separate coroutine, probably needs a look at how it reads these results.